In the chat settings member grid, the add-member and remove-member tiles show only an icon, and their caption is blank. Users should see a readable label under each tile, "添加" (add) and "移除" (remove), so the two buttons are easy to tell apart.

In the adapter's convert, the two sentinel items are the ones whose userId equals BUTTON_ADD_MEMBER or BUTTON_DEC_MEMBER. Right now convert writes two spaces into title_tv for both of them and only sets the add or reduce drawable. Real members get their avatar in the else branch, and probably their name through the same title view. So the action tiles keep the label slot's height but have no text. I'll put "添加" and "移除" into title_tv for those two branches and leave the member branch alone.

Other screens have the same placeholder pattern. The ViewMoreGroupUsersActivity grid checks ids 0 and -1, and the template screens' add tiles also use blank text, so those should get matching labels for consistency. Ideally the strings would live in resources, but these adapters already use inline literals. A quick check should confirm that each sentinel tile shows its caption, that captions don't carry over to member tiles when views are recycled, and that the text fits the tile width.